The background workers that seed the database and trigger updates no longer compile against the current WorkManager library, because the static helper they call to serialize their output Data is gone under its old name. They need to build again and keep reporting their status.

Each worker builds a map holding the worker status, plus an "alert" message on failure, wraps it in a new Data, and calls the static Data.toByteArray(d) before returning Result.Success(d). The returned bytes are discarded, so the call probably only serves to serialize once and fail early if the output is too large. With the updated library that static is now exposed as Data.toByteArrayInternal. I could simply drop the call, but renaming it keeps the current behaviour, including that early failure, while changing as little as possible. The call appears in both the success and the failure branch of CreateImagesWorker, and also in CreateCatsWorker and UpdateNowWorker, so all of them must be renamed together or the build still breaks.

A Robolectric test should run the workers directly. CreateCatsWorker and CreateImagesWorker should each return workerStatus 1, with six categories, 36 links and the expected prefs. When the database path is blocked by a folder, CreateImagesWorker should return status 0 and a non-empty "alert".